The WGS-84 to GCJ-02 conversion helper in the coordinate package is named CoordinateConverter2, and that name says nothing about its purpose. It also invites confusion with AMap's CoordinateConverter, which is used right next to it. Give the helper a name that describes what it does, so readers can tell the two apart and see which conversion each call site performs. Behaviour must stay exactly the same.

Several places call CoordinateConverter2 to shift positions into GCJ-02. In this fragment, updateMapLocation wraps the Google LatLng in an AMap LatLng, passes it through CoordinateConverter2.convert, stores the result in currencyLatLng and then draws it. Other callers include LocationHolder, MapLocationManager's declination logging, MapLoaderUtils' track and lap markers, MarathonAnimationActivity, LatLngConverter and CustomShareActivity. LocationHolder already uses CoordinateConverter.isAMapDataAvailable in the condition guarding the call to the "2" variant, so the numeric suffix is the only thing separating two different classes. That is where the confusion comes from.

I'm renaming the class to GpsCoordinateConverter rather than folding its methods into an existing converter, because merging would risk changing behaviour, and I want this to be a pure rename. The class keeps both entry points, convert and convertWorldToMars, under the same names. Every import and every call site has to switch over, and so do the comments that mention the old name, like the ones in updateMapLocation and LatLngConverter's javadoc. Some callers are probably outside the files I've touched, so I'll search the whole project for any remaining references, including reflection or proguard rules. No new test is needed. The existing build, plus checking that converted coordinates come out identical, covers it.